The feed-card binding classes do not agree on the type of their binding-component parameter. Some take BindingComponent2, others BindingComponent. Callers therefore cannot pass one standard data-binding component to all of them. All these constructors should accept the standard androidx data-binding component type, so the bindings can be created the same way.

Today NewsFeedBinding's two constructors take a BindingComponent2. The first maps the views with ViewDataBinding.a into a six-slot array. The second passes the component up to the FeedViewBinding super constructor along with the cast views. Sibling classes such as FeedItemBinding and AdItemBinding take a different type, BindingComponent. ExploreCardItemBinding4 also uses BindingComponent2. Because of this split, one component cannot feed every binding. The obvious common type is androidx.databinding.DataBindingComponent, which the data-binding utilities probably hand out as the default component.

So I am switching both NewsFeedBinding constructors to DataBindingComponent and adding its import. Nothing else in the class needs to change: the view mapping, the casts and mDirtyFlags = -1 all stay as they are. The same parameter change is needed in the other feed-card bindings too. I still need to check that ViewDataBinding.a and FeedViewBinding's constructor accept this type, and that no caller still builds a BindingComponent2. A test should inflate NewsFeedBinding with the default component and confirm that the views get bound and that changes stay pending until they are executed.